The rewarded ad unit still extends the old BaseAdUnit base. The splash unit is moving to the new shared ad base, and the rewarded unit needs to move with it. That way both units share the same load, reload, cooldown and analytics behaviour instead of depending on the old base.

DSWAdReward currently imports base.BaseAdUnit and extends it. It wraps one MaxRewardedAd and carries rewardGranted from onUserRewarded to onAdHidden. A new abstract BaseAd in package base now takes over that role. It owns the load, show and close states, the delayed reloads through the ad base's handler, the cooldown and new-user gates, and the "type_action" reports to DSWAdAnalytics. DSWAdSplash is switching to it, so the rewarded unit has to switch as well. Otherwise it stays tied to a base that is probably being retired.

The change is only the import and the superclass. The constructor shape (Activity, DSWAdParamUnit, int type) matches BaseAd's constructor. Still, I need to check that every helper and field the unit uses exists in BaseAd with the same signature and visibility, for example tryLoadAd, mIsLoading, and the onAdSdk* callbacks. I also need to confirm that nothing else still references BaseAdUnit. The tests in AdFrameworkTest cover BaseAd's retry backoff and gates through a test unit. A reward-specific test should confirm that the reward result still reaches onAdHidden.